The what's-new display info should be fetched by the single existing loader, which picks its behaviour from the downloader's retry mode, instead of a separate helper. That loader, along with related loaders, now sits on the standard Kotlin coroutine types, and both callers must stay consistent.

Right now `loadDisplayInfo` switches to `Dispatchers.IO` and calls `readDisplayInfo(downloader, source)`. The loader class `DisplayLoader` holds the real fetch logic, branching on `source.retryCount` (daily check, fetch and store, fetch only). It is being moved onto Kotlin's `SuspendLambda` with `create` and `invokeSuspend`, arity 2, implementing `Function2`. Keeping a second helper probably means two copies of that branching that could drift apart. So I want `loadDisplayInfo` to run the loader itself.

Since `DisplayLoader` is now a real suspend lambda, I can cast a template instance, built with a null completion, to `suspend CoroutineScope.() -> DisplayInfo?`. I then invoke it with the `withContext` scope. The real continuation comes through `create`. The cast is unchecked, so it depends on `invokeSuspend` really returning a `DisplayInfo` or null. `setupModels` gets the same treatment with `ConnectModelFetcher`. A null download must still be reported as false with null. Tests should cover each retry mode, that null case, and that the work runs on IO.